The interest-group list is built on its own and doesn't look like the category listings. Each row uses a separate one-line text layout instead of the cell the categories use. It also carries its own copy of the list plumbing: count, item lookup and a release that clears the items. Interest groups should be listed the way the categories are, while a tap on one still opens that group's own page of menus.

InterestAdapter today extends BaseAdapter directly. It keeps its own activity and list of SortItem, and returns the list's size, items and positions for the adapter calls. getView inflates "jzad_30_interest_group_item" as a bare TextView and sets the group's name on it. A release method clears the list. CategoryAdapter already does all of this for categories. It takes a keys string that names which layout it uses, which is why the two lists look different. I make InterestAdapter a subclass of CategoryAdapter and pass "interestKeys" as the keys. I keep only the getView override: it calls super.getView for the cell, fetches the SortItem through getItem, and attaches the click listener that opens the group's page. That is less code than copying the category cell into the old adapter. The release that clears items goes away here; whether CategoryAdapter offers an equivalent, and whether callers still need one, needs a look.

Elsewhere, the listener reads activity, so CategoryAdapter's activity field drops private. getName no longer sits on SortItem, which now extends ItemInfo; I'm assuming the name comes from there. SortItem's own array helper goes, and LocalCache calls ItemInfo.array, which accepts List<? extends ItemInfo>. SortItem.list becomes sorts, so ApiClient and LocalCache follow. The "interestKeys" resources need checking too. A test should check that a row shows the group's name in the category-style cell. It should also check that a tap still opens JZADCateFragActivity for that group, including when a row view is recycled.